The second parameter of VoicePlaylist.buildCountAudio is called "index", but it holds the zero-based count positions that play quietly. That name hides what the list means. Give it a name that says the listed positions are played quietly, and keep the behaviour the same.

Right now buildCountAudio(int count, ArrayList<Integer> index) loops i from 0 up to, but not including, count. For each i it adds the clip for number i+1. When the list contains i, it puts "vol:1/3|" in front of that clip. The javadoc has to say "index holds zero-based positions" and the inline comment has to say the counts listed in index play at a third of the volume, because the name says nothing. I'll rename the parameter to quietIndices and update the javadoc example and the loop comment to use it. The wording stays zero-based, so count 3 with [1] quiets only the "2" clip. This is a rename only: a count of zero or less still returns an empty list, and the one-third volume prefix stays as it is.

Java callers pass this argument by position, so a parameter rename shouldn't break them. I'll still check the callers to make sure they pass zero-based positions. A test should pin that count 3 with [1] gives the "2" clip with the "vol:1/3|" prefix and the other two clips plain, and that count 0 gives an empty list.